The admin GUI tabs test uses two names that make it harder to read than it needs to be. The settings object it pokes is held in a field called `server`, which suggests a server instance rather than the client's copy of the server's settings. The helper that looks up translated text is called `bv`, which is opaque and matches a class name. The wanted outcome is names that say what each thing is, with no change in behaviour. This matches the clearer naming being brought to parameters and locals across the codebase.

Right now `EduAdminGuiTabsTest` keeps `EduClientSettings.getS().serverSettings` in a field named `server`. It uses that field in six places. The `states` helper sets every boolean field of `EduClientServerSettings` on it by reflection. The world tab test sets `gamemode` and `difficulty` on it, both before and after flipping the states. The private static helper `bv(String key)` just returns `unnamed.bv.a().a(key)`. That is the translation lookup, which the general tab test uses to check that the pvp hover text was drawn. A reader meeting `server.gamemode = 2` could easily think a server is being driven. A reader meeting `bv(...)` has to jump to the helper to learn that it translates.

I plan to rename the field to `serverSettings`, which matches the property it is read from, and to rename the helper to `translate`. I am not inlining the `unnamed.bv.a().a(key)` call at the use site. Keeping a named helper hides the unclear class and method names behind one readable word. It also leaves a single place to change if the lookup moves. I am also not reaching for a shorter name like `tr`. That name already exists as a protected method on `EduCommandBase`, and I want the test's intent to be plain without borrowing it. The helper is private and static, so nothing outside the class depends on the old name.

Nothing else in this file needs to change. The `states` loop, the `looks` and `closesWith` helpers, the expected strings such as "EEEDDDD--D" and "Adventure Normal", and the list of `/educommand` messages all stay the same. Since `translate` is new inside the class, I should check that it does not shadow or clash with any other member. This is part of a wider naming cleanup that touches parameters in the command handler, the log action handler, and the assignment class, so each of those is edited on its own.

For testing, the existing assertions are the check. The general and world tab tests should pass unchanged after the rename. That shows the field still points at the same shared settings instance and that `translate` returns the same text the GUI draws.